On the deposit-to-receive screen, the deposit's received amount is increased as soon as the user taps save. This happens before they confirm and before the server accepts the request. If they cancel the confirmation dialog, or the request fails, the deposit already holds the higher amount. Saving again then adds the sum a second time. The received amount should change only when the save actually succeeds.

Right now save() reads the memo, builds depositToReceive with the full pays list as fees, and then calls depositSave.setReceiveamount(doubleToLong(asd) + depositSave.getReceiveamount()). Only after that does it open the DialogShowCancle confirmation. The request runs only once the user confirms, and the success path then puts depositSave into the result intent. So the change to depositSave happens ahead of confirmation and ahead of any server response. A cancel or a failed request leaves it inflated, and each retry adds asd again. I'll keep the converted amount in a new field, receiveAdd, computed in save(). I'll apply it to depositSave only in the success branch, just before it.putExtra("depositSave", depositSave). An alternative is recomputing asd in the callback, but asd may no longer hold the same value by then. Storing the value that matches the request being sent is simpler. Each save() overwrites receiveAdd, so a cancelled attempt leaves nothing behind.

Separately, I'm giving amount a default of new double[0], so any code that reads it before it is filled gets an empty array instead of a null. That reasoning is an inference; the users of amount still need a look. A test should cancel the dialog, or fail the request, and check that getReceiveamount() is unchanged. It should also check that one success adds the amount exactly once, even after earlier cancelled attempts.